The RN tracking code reads boolean switches from the config center, such as the performance sampling flag. It builds the Type token from an import, `reflect.TypeReference`, that doesn't resolve to a proper library class, and sibling files use inconsistent variants. These files should use the standard Gson type token so they compile and read config reliably.

Right now `isHitSampling` in ReactActivityTrack is initialised through `config.getValueJustOnceNotNullByType("android_rn_performance_sampling", ...)`, with `false` as the fallback. The Type argument comes from an anonymous subclass of `TypeReference<Boolean>`, imported from a bare `reflect` package. Related files differ: one imports `reflection.TypeReference`, and another imports something opaque named `a_2` from `pe`. The import is the only problem. The config API just needs a `java.lang.reflect.Type` that keeps the generic argument, and Gson's `TypeToken` already does that through `object : TypeToken<Boolean>() {}.type`.

I'll switch the import to `com.google.gson.reflect.TypeToken` and change the anonymous object to match. The key, the default and the call shape stay as they are. ReactFirstScreenTrack and ReactApmTrack need the same change. For the file that refers to `a_2`, aliasing the import keeps its call sites working without edits. Other files probably still depend on the old package, so I need to search for them. A test should confirm the sampling flag still falls back to `false` when the key is missing, and that a delivered `true` is parsed as a Boolean.